The favourites list is fetched through a store call named for "recent" items, and it is loaded under the app's file suffix as its name. That name is the key the playlist cache matches against, so the favourites list has no identity of its own. Favourites should load under a proper favourites name, and the call should say what it returns.

Today PlaylistStore.loadRecent() calls loadPlaylist(1, App.fileSuffix). Playlist ID 1 is the favourites list: the star checkbox in VerseListFragment adds and removes verses through it, and binding a row checks membership against it. The name argument is what the cache matches on, so a file suffix doubles as the favourites name. That is confusing, and probably fragile if anything else is looked up or shown under that string. The method name "recent" also misleads readers, since the list holds favourites, not history.

I will rename the method to loadFavorites and pass a dedicated favourites name from App. I prefer this to only adding a comment, which would leave the odd key in place. Every caller has to move: the row binding and the checkbox listener here, the shuffle reset in SettingsActivity, the TranslationSelectorDialog in MainActivity, and BrowseTest and FavouritesTest. The tests should pin down that toggling the star adds and removes the verse, and that the list comes back from the database through a fresh store instance. Existing stored data stays under ID 1, so that lookup does not change.